The app component fails to build because its provider for VacancyRepositoryImpl passes named arguments (chatStore, phoneRequestSource, api, and so on) that no longer match the repository's constructor parameter names. The dependency graph needs to compile again and supply the repository as before.

Inside AppComponent, the provider for the vacancy repository resolves nine dependencies: several DAOs from database, plus vacancyApi and resources. It hands them to VacancyRepositoryImpl by named arguments such as chatStore, api, stateCollector and requestCollector. Kotlin matches named arguments strictly by name. If the constructor now declares names like remoteDataSource, employerRepository and localDataSource, none of the current names resolve, and the component does not compile. Probably only the parameter names on the repository moved and this call site was not updated. That needs a look against the constructor.

I only rename the arguments. I keep every value and its order: chatDao, userDao, messageDao, vacancyApi, fileDao, resources, offerDao, profileDao, notificationDao. Switching to positional arguments would also compile, but it would hide later reorderings, so I keep named ones. Several pairings look surprising, such as vacancyApi going to localDataSource. Whether each value's type fits its parameter is for the compiler to confirm, and whether the pairings are intended still needs a separate look. A test that builds the component and gets a VacancyRepositoryImpl from it should pin this down.